ExchangeSender, the helper that sends business requests to the server, is imported from different packages in different files: util, manager and BusinessRequestSender. Its send method is named sendServer. Callers should import it from one agreed location and call it by a shorter, consistent name, so the codebase builds against a single helper and new code has one obvious entry point.

SeatInfoActivity imports ExchangeSender from ctrip.android.activity.util and calls ExchangeSender.sendServer with the built exchange model, a null fragment and the activity itself. Other screens reach the same helper through ctrip.android.activity.manager or ctrip.android.activity.BusinessRequestSender. The helper now lives in ctrip.android.activity.helper, and its entry point is send. In this file, I am only changing this import and this call site. The arguments (smb.create(), null, this) and the builder settings stay as they are.

I could add a deprecated sendServer alias in the old packages, but that would keep three import paths alive. So I update every caller instead: the hotel comment and coupon fragments, the flight and seat screens, WiseDetailFragment and the rest. Files that import other helpers, such as PhoneCallHelper or DialogHelper2, from the old package keep those imports. Only ExchangeSender moves. A compile of the whole project is the real check. Beyond that, a test should pin down that send with a null fragment still dispatches the request and reaches submitCallback.